In the film detail screen, the field holding the film's channel name is called as if it were a yes/no "is TV" flag. In fact it holds a channel name such as "电视剧" or "动漫", is copied into the saved bean's ChannelName, and is compared by text. A few local names are just as vague, such as the result parameter and temporaries in the comment loop. This misleads anyone reading the play-routing logic. Rename them so they say what they hold, with no change in behaviour, and keep the TV detail screen consistent.

Today the activity reads the "FILM_PLAYVOLUME" intent extra into film_isTV. When it builds the bean to save, it assigns that value to bean.ChannelName. In both play paths it checks that film_isTV is not null and then sets isMovie to false when the value equals "电视剧" or "动漫", and to true for anything else. So the field holds a channel name string, not a flag. Its name suggests a boolean-like meaning that the code never uses, and a reader of the isMovie line could easily misread the routing.

I want to rename it to film_channel, matching where it ends up, ChannelName. I am keeping the intent key "FILM_PLAYVOLUME" as it is. Why the key has that name is unclear, but callers put the extra under that key, so renaming it would be a cross-file behaviour change rather than a cleanup. I will also keep the null guard and the two string comparisons word for word. Only the identifier changes, so the routing stays exactly the same for every channel value, and a null channel still skips direct playback.

While I am here, several AsyncTask subclasses override onPostExecute with a parameter named a. I will call it result throughout. Parameter names do not affect overriding in Java, so this is safe for the anonymous tasks as well as the named ones. In the comment-building loop, temp becomes commentBean and temp_string becomes entry. The loop still builds each entry as user id, a colon, a newline, an indent and the content. It still truncates with the same length test and substring bounds, and still adds a newline between entries but not after the last one. The redundant checks in that loop (comment!=null inside the loop, entry!=null) and the exact truncation bounds are left untouched. If they need attention, that is a separate, behaviour-changing fix that deserves its own look.

The sibling TV detail activity has the same field reading the same extra, so I will rename it there too. Otherwise the two screens would describe the same data differently. In that file the grid code has equally opaque names. imageIds holds cell labels "1".."n" rather than image ids, x is the number parsed from the adapter's view text, and playerIdentification is really the zero-based episode index. I will rename those and reword the nearby comment to use the new names. The arithmetic stays exactly as it is. After the rename I need to search the project for any remaining film_isTV references. The field is private, so other classes should not touch it directly, but that is worth confirming.

For edge cases, the main risk in a rename is missing one usage. The compiler catches that for fields and locals, so a clean build is the first check. The other risk is accidentally touching a string literal or the intent key. I will avoid editing either.

A test for this screen should pin the behaviour the rename must preserve. A channel of "电视剧" or "动漫" should route to the series player. Any other non-null channel should route to the movie player. A null channel should fall through without direct playback. The saved bean's ChannelName should equal the extra that was passed in. The comment text should keep its current joining and truncation for a small list.